ColorLookup stores its 256 per-column entries as generic Cell objects, but callers work with biomes and have to treat each entry as a biome. The lookup should hold and return biome values directly, so callers get the right type without casting or converting.

ColorLookup keeps a 256-entry array, cells, covering a 16×16 area. getCell indexes it by masking x and y to their low four bits and combining them as x | (y << 4). Both the field and the return type are Cell, yet what gets stored per position is really a biome. Callers probably cast or convert the result to a biome every time. I am retyping the array, its allocation in the constructor and getCell's return type to Biome. I am not adding a separate biome array next to cells, because that would split the same data across two fields.

The indexing and masking stay the same, so any coordinate still wraps into the 16×16 grid. Whatever fills cells, and every caller of getCell, still needs a check to confirm they now pass and expect Biome. A test should fill cells, then assert that getCell returns the same Biome for wrapped coordinates, for example (18, 3) mapping to index 50.